When a coupon tab is opened and then left before its list arrives, Volley's worker threads from that tab's queue keep running. A late response or error also tries to fill a list or show a toast for a fragment that is no longer attached. Leaving a tab early should free those threads and do nothing else.

In this fragment's view setup, each visit builds a fresh RequestQueue through Volley.newRequestQueue(getContext()) and posts the coupon_type=3 request to get_coupons.php. Nothing ever stops that queue, so its dispatcher threads live on after the one request is done, and every return to the tab leaves another set behind. The response and error listeners also use getContext() and fragment state without checking whether the fragment is still attached. If the user leaves before the reply arrives, getContext() can be null for the Toast, and the list update works on a view that is already gone.

A per-queue finished listener that calls queue.stop() frees the threads whether the request succeeds or fails. I prefer it to keeping a shared queue because it keeps the existing one-queue-per-view shape, which the sibling fragments and the adapter also use, so the same change fits there too. An early `if (!isAdded()) return;` in onResponse and onErrorResponse makes a late reply do nothing. A test should attach all three coupon tabs to a host activity, destroy it before the replies land, and check that the Volley thread count returns to its starting value.